Copying an iterator in the middle of a run corrupts the original: after the copy, the source iterator's current row shows the steps' first values instead of the values it had reached. Both the original and the copy should keep producing their own correct sequences independently.

In the copying constructor, each step is duplicated with `copy()`. That call resets the new step while it is still bound to the source's result list, so it writes its start value into `srcIterator.currentRowValues` at `writePos`. Only afterwards is the step rebound to the copy's `currentRowValues`. As a result, the source row silently loses whatever value it held at every step position. The copy's own row was already filled from the source before the loop, so it still holds the correct value. Right after each `copy()`, I write that value back into the source row at the step's `writePos`, then rebind the step. This keeps `copy()` and `setResultArray` as they are. Reordering so the step is rebound before it resets would need changes in `MemberStep`, and other callers probably rely on that.

The protected no-argument constructor leaves `lastStepPos` at 0, which probably reads as a live step position. I initialise it to -1 so a bare instance starts with no active step. A test should advance an iterator a few rows, copy it, and check two things: the source's current row is unchanged, and both iterators then produce the same remaining rows.